Fragments and activities get their dependencies from several different holders: ComponentHolder from more than one package, AppComponentProvider, AppComponent, AppComponentHolder and StocksComponentHelper. Each call looks different. Screens should all inject through one shared entry point, so that the DI graph is obtained the same way everywhere and is easier to maintain.

RecentGamesFragment's providePresenter calls ComponentHolder.component().inject(this) before reading presenterLazy. That lateinit field is filled only by this injection. Other screens reach their component through different holders and call styles. Some use a component() function, some use a component property, some use get(). Some call a generic overloaded inject, others call named methods like injectPromocodes. This spread is the problem. I'm moving every screen to ForegroundComponentHelper.getComponent() with a named per-screen method, so here that is injectRecentGames(this). A named method reads better than an overloaded inject and makes clear which component method fills which fragment.

The ordering has to stay as it is: injection runs first, then presenterLazy.get(). The existing comment still applies. The helper is imported from org.melvorix.games in most files but from org.melvorix.slots.di in MainActivity, ProfileFragment and TournamentQualifyGamesFragment. That needs a look to confirm whether these are the same class. The component interface needs injectRecentGames and the other named methods declared. A test should check that the presenter is created with presenterLazy initialized.